After signing in and restarting the app, the English version of the user's profile comes back wrong. The name, second name, surname, company and post saved for English read back as something other than the English values. The English fields should survive a reload exactly as the server sent them.

AvatarStore saves the profile by calling userProfile.setLang("EN"), then writing getFirstName(), getSecondName(), getLastName(), getCompany() and getPost() under the "_en" preference keys. On load it uses setLang("EN") again and then the plain setters. That only works if the language switch makes the plain accessors route to the English fields, and the symptom suggests it probably does not. I will use the explicit getFirstName_en/setFirstName_en family, and the same for second name, last name, company and post. That ties each "_en" key to its English field and does not depend on setLang. I will leave the setLang calls in place and look at the RU block separately.

To test it, LoginTest will sign in as visitor@example.com and check that the Russian first name is still "Анна". It will then clear AppSession, load through AvatarStore as the next start would, and assert that getLastName_en() returns "Smirnova".